When a ticket's saved extra fields are stored with their keys in a different order than the meeting's extra-field settings, the edit screen puts each saved value next to the wrong field. Saving then writes the values back under the wrong keys, so attendee data gets mixed up. Each saved value should stay with its own field, whatever the key order.

Today AddOtherData walks the keys of the ticket's saved JSON and writes each value into m_hashMap at a running counter. Saved value number k therefore fills slot k of the setting fields, and the key is ignored. This is only right when the ticket JSON and the meeting settings list their keys in the same order. A ticket with {"备注":"","职务":"经理"} against settings ordered 职务 then 备注 swaps the two values. I'll pair by key instead: for each saved key I scan m_dataList, compare the part before the comma, and put the value at the index that matches. Simply sorting both objects would still go wrong whenever the key sets differ. A saved key with no matching setting field gets no slot. The display loop reads m_dataOtherList at the same index as the settings and only checks that the list isn't empty, so a shorter list can index past its end. I'll guard it with i < m_dataOtherList.size(). While in this file I'll also give the email field TYPE_CLASS_TEXT together with the email variation.

For the test, I'll seed user 4's ticket in meeting 1 with the keys in reversed order. After editing and saving, ticket_other should come back as {"职务":"经理","备注":""}, with each value under its own key and in the meeting's order.